The rules library our live-chess mapping code uses no longer offers `ChessVariant`; its variant type is now `Variant`, with the same `Chess` and `Chess960` values. Until the conversions between our `GameType` and the library's variant type follow suit, this module fails to compile against the updated dependency. Behaviour must stay exactly as it is.

Right now the file imports `com.dorvolio.rules.ChessVariant`. `GameType.mapToLcc()` returns that type, sending CHESS to `Chess` and CHESS_960 to `Chess960`. `ChessVariant.mapFromLcc()` maps in the other direction and has an `else` branch that turns any other variant into GameType.CHESS. The `else` implies the library enum has more values than these two. The fix is a rename only: switch the import to `Variant`, change the return type and receiver, and rewrite each constant reference. I keep every mapping and the `else` fallback unchanged. A typealias would save touching the references, but it would keep the dead name alive, so a clean rename is better.

`LiveGame.gameVariant` calls `gameType.mapFromLcc()`, so `LiveGame.gameType` is probably already typed as `Variant`. Other callers of `mapToLcc` across the project still need a look for any leftover `ChessVariant` references. A test should pin the round trip for both game types, and show that a variant other than `Chess` or `Chess960` still maps to CHESS.